Several test classes each drive the side menu their own way. They start the menu activity with hand-built channel extras, tap rows through the expandable list, read the current tab, and confirm dialogs, and the helpers for this are split between a shell-specific support class and a side-menu class. Any change to the menu means editing many copies. The shell tests should work the menu through one shared set of steps, the same ones the report-list tests use. They should also check that choosing a report category leaves the chosen news category alone.

Right now ShellTest builds MainMenuActivity itself in openMenu, passing three information channels and three record channels. It keeps its own click helper that finds a row's index through titles and performs an item click on the group or child view. It also has its own tab and s helpers and a private confirm for the exit dialogs. On top of that it pulls page, sent, shows and titles from ShellSupport. NeicanListTest repeats almost the same setup, with its own tapCategory that hard-codes group 3 and a flat position of 4 + child. SideMenu already exists, but it starts the menu with only one channel per group, so neither of the other classes can use it as it is.

The fix is to make SideMenu the one way a test works the menu. Its default constructor gets the three-channel extras that LoadDataTask would give. Its controller and main become package-visible so tests can send new intents and look up views. It offers click by string id plus an optional child text, currentTab, titles, page for the current tab, and close. The general helpers (text, page, sent, confirm and the tab intent lookup) go into TestSupport, because the account tests and the report tests need them too.

I could have moved ShellTest's private click into ShellSupport, but that would leave two menu drivers side by side. NeicanListTest's position arithmetic is the fragile one, and replacing it with a lookup by category name ("策略" and so on) ties the test to what the user sees rather than to list offsets. For the same reason I switch ShellTest to SideMenu rather than the other way round.

The shows helper needs care. The news check waits until a headline is visible, and that only works once the decor view has been measured and laid out. I keep a small private pair of shows methods in ShellTest. One measures and lays out the decor view at 480 by 1600; the other walks the tree for a shown TextView with exactly that text. Only this class uses it. The favourites-then-login test concerns the login screen more than the shell, so I take it out of this class. Whether that flow is still covered elsewhere needs a look before I'm done. Teardown now calls menu.close(), which has to destroy the controller, because the activity's observer otherwise stays in LayoutHelper and leaks into later tests. The exit-dialog test calls onKeyDown and isFinishing on menu.main. The download test uses menu.controller.newIntent.

Other places need updating as well. Every caller of SideMenu's removed statics (text, next, done, assertToast, assertError, dialogText, sent) has to import them from TestSupport instead. Tests that relied on the one-channel default should still pass with three channels, though that needs checking. ShellSupport may end up empty or much smaller.

For tests, the menu-entry test keeps switching through each tab and asserting the current tab tag, and it keeps checking the refresh broadcasts for the self-stock and report channels. It also gains one assertion I want pinned down: after a report category ("策略") is chosen, getZixunTag still returns "宏观". That shows the news and report tags are stored apart. NeicanListTest opens its list by category name through the shared click and tab lookup, so both classes exercise the same code path.